AppModule's feature check is now read as a property, not called as a function, so the Klipy client's calls to isFeatureEnabled() no longer fit that API. The client should read the flag the new way and keep its logging and ad decisions exactly as they are.

In KlipyClient the feature flag gates two things. It decides whether a failed share gets logged with its error code under the CHAT tag. It is also one of the two switches that turn ads on, the other being the "klipyAdsEnabled" remote config boolean. Even then, AdHelper.areAdsEnabled must still agree before ads are requested and the user agent is loaded. Both places call AppModule.isFeatureEnabled() as a function. Now that the flag is exposed as a property, I read it as AppModule.isFeatureEnabled in both spots. All but one of the Kotlin callers I'm updating alongside this one are moving to the same form.

I could keep a function-style wrapper so this file stays untouched. That would leave two ways to ask the same question, so I would rather use the single property form. The logic around the flag does not change: the same ||, the same && with the ad helper, and logging still only when the flag is on.

This file also calls AppModule.getApplicationContext(). I am leaving that call alone, but whether it still resolves needs a look.

A test should pin down three things. Ads are requested when only the flag is on and the helper allows them. Ads are not requested when the helper refuses. A failed share logs only when the flag is set.